Toggling an app's visibility in the app manager currently changes the hidden flag on the existing list item directly. The list item is becoming read-only, so the toggle has to go on working that way: the app's hidden state updates and the new state is still posted.

Right now AppVisibilityUpdate looks up the entry in allApps by itemId. When it finds the entry, it sets hidden to the inverse of enabledNext on that same object. When it finds nothing, it logs "App not found" through AnalyticsTracker, and state is posted either way. SourceListItem is probably becoming immutable, perhaps a data class with val fields. That means the mutation no longer compiles, and it would also break change detection for anyone comparing old and new item instances. So I replace the entry at its index with a new SourceListItem that copies source, logo and highlighted and sets hidden to !enabledNext. That needs the import from app.appmanager.

A copy() call would be neater, but I don't want to count on SourceListItem being a data class. The constructor with those four fields in that order is what I'm relying on, and I still need to check it. indexOf(it) depends on equality. If there are duplicate equal items it could hit the wrong index, though it stays valid here because the element was just found in the same list. allApps also has to be a mutable list.

Other places that assign hidden are probably changing as well and need a look. A test should check that toggling produces an item with inverted hidden and unchanged source, logo and highlighted. It should also check that an unknown id logs the message and still posts state.